BrowseConstraintLayout declares its child-focus callback with a project-local ChildFocusListener interface, not the listener type that leanback's BrowseFrameLayout uses. Callers moving to the new general popup binding, with BrowseFrameLayout imported alongside, need one listener they can hand to either container. The layout should accept and return the leanback child-focus listener through its getter and setter and store it in its public field. Its focus behaviour must stay exactly as it is: the listener is notified first, and then the normal handling runs.

Right now BrowseConstraintLayout keeps its child-focus hook in a public field of type ChildFocusListener from the core package. The same type appears in getOnChildFocusListener, setOnChildFocusListener and the local variables inside onRequestFocusInDescendants and requestChildFocus. In onRequestFocusInDescendants the listener is told first, and the descendant focus request goes ahead no matter what it returns. In requestChildFocus the listener is notified before super, so the parent chain hears about the focused child after it. The dialog code that uses this layout is moving to NewGeneralPopupBinding and now imports leanback's BrowseFrameLayout, so the focus callback should be the type leanback already defines.

I'll import BrowseFrameLayout.OnChildFocusListener and change the field, the accessor signatures and both local variables to use it. I prefer this to wrapping or adapting the old interface, because an adapter keeps two callback shapes alive and forces every caller to pick one. The calls inside the two overrides stay as they are, on the assumption that leanback's interface has the same methods with the same parameters. I still need to check that against both call sites before relying on it. The null check and the ordering relative to super also stay the same.

Anything still implementing core.ChildFocusListener and passing it to setOnChildFocusListener will stop compiling, so I'll search for those callers and convert them. A test should set a leanback listener and confirm it fires on requestChildFocus before the parent learns of the new child. It should also confirm that onRequestFocusInDescendants still does the normal descendant search whatever the listener returns.